The person service no longer lines up with the project's shared helpers and task types. Its bus hookup uses a helper name that says "post" when the service is really signing up for events such as logout. Its checks on whether a pending result can still be settled use an older calling form. Two result types don't match what the loaders produce. I want the service to build cleanly against the current helpers and types, with the same behaviour: shared pending loads, late results ignored, and cancellation on logout.

Right now PersonService keeps several TaskCompletionSource objects: additionalFieldsTcs, which concurrent callers share, personTcs for the current user, and a map of pendingProfiles keyed by user id. Before any setResult or setCancelled, and before deciding whether to reuse or replace a source, it calls a free function isPending(...) on the source. The comments spell out why: settling a source twice throws, so a result that arrives late has to be dropped. The class has an @Subscribe onLogOut handler. In init it hands itself to the Bus through a helper called postOnUiThread.

The problem is that the code uses names and types that no longer match the shared code around it. The bus helper's name says it posts, but passing `this` at construction, with an @Subscribe method on the class, is plainly registration for events. ImageCache has the same call in its init and needs the same fix, so the shared helper probably now has a name that says registration. The pending check is probably offered now as an extension property on the source. AdditionalFields().get() seems to give back a less specific task type than onAdditionalFieldsLoaded takes. The person loader probably produces a nullable Person, which no longer fits onPersonLoaded's Task<Person> parameter.

I'll switch every guard to the property form and use the registration helper from the extensions package. I'm not keeping a local isPending function as a shim, because that would leave two ways to ask the same question. For the additional-fields callback I'll cast inside the continueWith lambda rather than change AdditionalFields.get() from here. That keeps the edit inside this file. It does leave an unchecked cast, and because of erasure a wrong element type would fail later rather than at the cast. I'll widen onPersonLoaded to Task<Person?> rather than force non-null at the call site.

Nullability needs care. additionalFieldsTcs and personTcs are nullable and the code unwraps them with `!!` right after the guard. The property has to accept a nullable receiver, and a null source must read as not pending. That way the first call still creates a fresh source and onLogOut doesn't try to cancel a missing one. I need to check that the extension really behaves that way. The reuse rule in the profile lookup stays as it is: a finished entry stays in the map but is not handed out again. The comment near the person-with-fields path notes that it reads the entries from `me` and throws on null additionalFields. I'm not changing that. Now that the person task is nullable, I need to look at the body of onPersonLoaded to see how a null result flows through.

Beyond this file, everything that imported postOnUiThread has to move to the new helper, and every caller of the old free isPending needs the same rewrite. ImageCache is one; the rest still need a search. Other files in the same sweep change accessor styles on IContextService and IAuthenticationService. I should confirm that nothing here depends on those, though from this file it looks unaffected.

A test should check that two overlapping additional-fields loads return the same task, and that the second response doesn't throw once the first has settled it. It should check that a LogoutEvent posted after construction reaches onLogOut, cancels a pending person load, clears `me`, and makes the next load create a new source. It should check that a completed profile source is not reused. It should also cover a person load that resolves to null.